The URL-decoding helper that turns %XX escape runs into UTF text gives garbled or mixed-up results when several threads call it at once. Every caller shares one static scratch buffer, so concurrent calls overwrite each other's bytes. Concurrent decoding needs to produce correct, independent results.

Right now getURLasUTF writes each decoded %XX byte into the static byteArray, and the class also holds a static CharsetDecoder, dec, which is probably used on those bytes too. The javadoc on byteArray already admits that concurrent callers overwrite each other's bytes. A shared CharsetDecoder is also not meant for use by more than one thread at a time. So two threads decoding at once can interleave and each may get the other's characters back.

The simplest fix is to make getURLasUTF a static synchronized method, which serializes all access to both shared objects. Giving each call its own buffer would avoid the contention, but it would not cover dec, and it is a bigger change. I also need to update the byteArray comment so it no longer calls concurrent access a hazard and instead says access is serialized by getURLasUTF. Still open: the 100-byte overflow for long escape runs stays as it is. I also need to check whether any other method in the class touches byteArray or dec without holding the class lock. A test should run many threads decoding different %XX strings in parallel and assert that each thread gets its own expected result.